Screens like the story viewer inflate layouts with generic numbered names such as view_pager_3 and toolbar_7. From those names nobody can tell which screen owns which layout. The layouts should be named after their activities, and the story screen's calls into shared helpers should use clearer, more descriptive entry points.

Right now StoryActivity inflates R.layout.view_pager_3 through DataBindingUtil.setContentView. StoryNavigationContainerActivity does the same with R.layout.toolbar_7. These names describe a widget and a counter, not the screen, which makes the layouts hard to find and easy to reuse by mistake. I'm renaming them to activity_story and activity_story_navigation_container and updating both activities. The generated binding class names change with the layout file name, so the binding field types and any imports need a look. I'll also grep for other references to the old layout names, including include tags and tests.

The same pass tidies up three call sites in StoryActivity. TravelUiUtils.animateStatusBarColorLow is now reached through TravelUiUtils.helper. AuthBottomSheet.create() becomes createWithoutCallbacks(), which says plainly that no callbacks are wired at this call site. StoryNavigation.handle becomes navigate. Each of those declarations has to change in its own file, and every other caller needs updating so the build stays green. Behaviour should not change. A test should confirm that StoryActivity still opens its layout and that tapping a story still navigates and then marks the media as opened.